The view binding class for the grid item icon layout holds only a constructor and getRoot, so callers cannot inflate the layout or bind an already inflated view through it. They must fall back to manual findViewById. It should offer the usual inflate and bind entry points, with a clear error when the required icon view is missing.

GriditemIconBinding wraps a LinearLayout root and an ImageView icon. Today it only exposes a constructor and getRoot(), so nothing can create it from the griditem_icon layout. Other binding classes in the same package get the same set of methods together, so I am following that shape. That means an inflate(LayoutInflater) overload that delegates with a null parent and no attach. It also means an inflate(inflater, parent, attachToParent) that always inflates with attach false and calls parent.addView itself only when attachToParent is true. Finally there is bind(View), which looks up R.id.icon with ViewBindings.findChildViewById.

If the icon is missing, bind breaks out of a labelled block and throws a NullPointerException naming the resource via getResourceName. That gives a clear message instead of a silent null. The root is cast to LinearLayout, so binding a view with a different root type fails with a ClassCastException. Calling the three-argument inflate with attachToParent true and a null parent would throw. A test should inflate the layout and confirm that icon is non-null and getRoot returns the root. It should also bind a view lacking the icon id and check that the exception message names that id.